When the contacts permission is refused in the contracts import screen, the screen still starts loading contacts as if the permission had been granted. It should load nothing when the permission is denied. There should also be a test that guards this behaviour.

Right now, onRequestPermissionsResult in ContractsImportActivity goes through the permissions array. When it finds the expected permission name it calls startContactLoading, and it never looks at grantResults. So a denial is handled exactly like a grant, and the screen then tries to read contacts it has no access to. The fix is to walk permissions by index and load only when the matching grantResults entry equals PackageManager.PERMISSION_GRANTED. This assumes the two arrays are parallel, which is how the callback delivers them. The break after starting the load stays as it is.

The test I am writing sets up the activity without granting the permission and sends a result of PERMISSION_DENIED for the expected name. It waits briefly and idles the main looper so any background load would have a chance to post its results. Then it checks that activity.adapter.getItems() is empty. The test already present, loadsAtOnceWhenThePermissionIsGranted, still covers the path where the permission is granted.